On the speaker detail screen, toggling a schedule's agenda flag crashes when the schedule's guid is not in the database. The exception also leaves a write transaction open. The screen also never releases the Realm instances it opens. A missing schedule should simply change nothing, and every Realm instance this screen opens should be closed after use.

Today the setup code in this activity calls Realm.getDefaultInstance() to look up the congress and speaker from the intent guids and never closes that instance. The agenda toggle begins a transaction, looks up the ABPCongressSchedule by guid and calls setAgenda on the result without checking it. If the guid is missing, findFirst returns null, and the call throws an NPE while the transaction is still open. The instance then leaks too. I am guarding the toggle with a null check so the transaction always reaches commitTransaction, then closing the instance before fragment.refresh(). The same guard-then-close pattern is going into AgendaActivity, ScheduleListActivity and MainActivity, and I want the handlers to match. A try/finally or cancelTransaction would also work, but I keep to the existing begin/commit style.

In setup I close the instance right after both lookups. I still need to check that congress and speaker are not read after that close, because managed objects from a closed instance may become unusable. A test should toggle an unknown guid and expect no exception and an unchanged database. It should also check that a known guid still flips isAgenda.